In CalorieCalculator, the constant for converting seconds to minutes has a misleading name that suggests milliseconds, even though its value is 1/60. Separately, the time conversion in the calorie computation writes out the same factor inline instead of using the constant. Anyone reading the speed and time conversions has to work out the units by hand, which invites mistakes in a formula where units matter. The unit conversions should read correctly at a glance, with the same factor expressed the same way everywhere, and no change in computed calories.

The class holds a constant named MINUTE_IN_MILLISECONDS with the value 1 / 60.0. That value is the number of minutes in one second. It is not anything to do with milliseconds, since a minute is 60000 ms. runningMet and walkingMet divide a speed in m/s by this constant to get m/min, and the comment there says so. The calorie method converts a millisecond delta to seconds with 0.001 and then multiplies by a literal (1 / 60.0). So the same factor appears once as a misnamed constant and once as a magic number. The name is the root of the confusion: it points at milliseconds, which is exactly the wrong unit to think about at those call sites.

I'm renaming the constant to MINUTES_PER_SECOND and using it in all three places, including the inline (1 / 60.0) in the time conversion. I'm keeping the division form in the MET helpers rather than switching to a separate seconds-per-minute multiplier. The existing comment explains the divide-by-1/60 idiom, and adding a second constant for the inverse would spread one fact across two names. The constant is private, so no other code refers to it.

Behaviour must stay identical. The value is unchanged at 1 / 60.0, and the arithmetic order is unchanged. A test should check that 90000 ms yields 1.5 minutes of elapsed time, and that 2 m/s becomes 120 m/min in the running and walking MET values. It should also compare the calorie output for cycling, running and walking against fixed expected values.